The avatar image dialog calls fragment methods by short names that are hard to read: m, f0 and k1. These should become the standard Fragment API names so the code is readable and matches the dialog fragments around it. Behaviour must not change.

Today AvatarImageDialog's two factories create the fragment and hand their bundle to m(args). One factory stores "url", the other stores "bitmap". In loadArguments the dialog calls f0(true) and then reads "bitmap" and "url" through k1(). Their use shows what they are: m stores the arguments, f0 sets cancelability and k1 returns the arguments. So I map them to setArguments, setCancelable and getArguments. The sibling dialogs (AvatarPhotoDialogFragment, AvatarPickDialog, ShareListFragment) get the same renames, plus o2 to dismiss, f1 to getActivity, s to getString, a to requestPermissions and c to onCreate. All of them need to agree.

I am deliberately not changing behaviour. getArguments() is still dereferenced without a null check here, unlike ShareListFragment, and that is fine because both factories always set arguments. The key strings must stay exactly "url" and "bitmap". A test should build each factory variant and check that the matching field is filled, the other reads as null, and the dialog is cancelable. Whether BaseAlertDialogFragment still refers to the old names needs a look.